The home content list is broken. Section titles and setting labels are stored as string resource ids, but the rows treat them as ready text. The shortcut, product and rating rows hand back a bare button or product index that the screen can't act on. When a user taps one of the home shortcuts, a product in a strip, or an answer in the rating row, the screen should learn which row was tapped and what was chosen: which shortcut, which product, which rating answer. Tapping the "more" image in a product strip should choose no product. Titles and labels should show their localized strings.

ContentAdapter binds several row types. For subtitle and setting rows it assigns item.text and item.type straight to a view's text. SubtitleItem now keeps a string resource id in text, so that assignment no longer fits; the value has to go through setText so the resource is resolved. The setting row's type label probably needs the same treatment. For the shortcut, product and rating rows, the adapter calls setClickListener on the child view. Its callback builds a BindAction from holder.adapterPosition, the item and the raw value, then passes that to holder.clickListener. Those views now expose a clickListener property of type (View, Int) instead, and the holder's clickListener now takes an ItemClick that carries only a position and an item. So the old call shape has nowhere to put the chosen value.

The value has to end up on the item itself. ShortcutsItem has an action, ProductsItem has a selected product and RatingItem has a status. BindAction already does this work, keyed by a kind number. Kind 0 writes the action onto a ShortcutsItem, kind 1 writes the selection onto a ProductsItem, and any other kind writes the status onto a RatingItem. It then calls the holder's ItemListener with the view, the item and holder.position(). When the holder has no listener, BindAction leaves the item untouched. I plan to build BindAction(holder, item, kind) inside each view callback and invoke it with the view and a typed value. That seems better than keeping the old adapterPosition-and-invoke shape, which would need ItemClick to grow a payload field and would push the casting onto every listener. The position is still read when the click happens, not when the row is bound, so rows that move after binding report where they are now.

The raw indices need translating before they reach BindAction. The shortcut buttons report their button index, and ShortcutAction is declared in button order (NEW, FAVORITE, RANDOM), so ShortcutAction.values()[type] maps it. RatingView reports 0 for rate, 1 for feedback and 2 for later, which matches RatingState's order. The product strip reports an index into the products it was given, and -1 for the more image, so item.products.getOrNull(index) turns that into null. The products are reset on every bind, so the index should refer to the same list the lambda closes over. These mappings only hold while the enums keep their button order. NONE has to stay last, and the enum comment does not say as much.

The same binding appears in more than one branch of onBindViewHolder. The ButtonsHolder, ProductsViewHolder and RootTextViewHolder cases are repeated in the different list variants, and RatingViewHolder appears in one of them. Every copy needs the same edit, or one screen keeps the old behaviour. The imports need attention as well. AnimatedItem now comes from app.download.model. ButtonsItem and SettingItem become aliases for ShortcutsItem and ValueItem. The R class, the state enums and SeparatorItem have to be imported.

Other callers of the product view's old setClickListener also need updating. TutorialPlayerFragment clears it on view destruction. TutorialFragment now has to map the reported index to its own products list before launching payment. How that handler treats the -1 index still needs a look.

Tests should pin several things. Tapping the second shortcut button sets the item's action to FAVORITE and calls the list listener with that item and its current adapter position. A rating tap at index 1 yields FEEDBACK. A product-strip tap at -1 leaves selected null, while a valid index selects that product. With no listener attached, the item stays unchanged. Subtitle and setting rows display the resolved localized string, not a number.